Issues in this kiosk can never be opened. The access check always refuses, so every open button ends in "access denied" even when the issue is in the kiosk's catalog and its content is fully downloaded. Such issues should open in the reader. Issues that are unknown, not yet downloaded, or only partly installed should still be refused.

Right now checkAccess in PurpleKioskContext returns Single.just(false). Its comment says no issue can open before the catalog is there, but the method never looks at the catalog. The result is that handleAccessDenied runs for every issue. A fixed true would be just as wrong, because it would send unknown or half-downloaded issues to the reader. The answer has to come from real state. I take the catalog from catalogRepository.getCatalog() and resolve the requested id with KioskIssueResolver.resolveIssue. That way an id that is not in the catalog gives null and is denied. Then I ask kioskManager.issueContentManager.getAllPackages() for a package whose id and version match the resolved issue and whose installState is PackageInstallState.COMPLETE.

Matching on version as well means an older installed package does not count for a newer catalog entry. Because the result is mapped over the catalog Single, any catalog failure goes to the caller as an error and is not silently treated as false. The caller's handling of that error still needs a look.

A test should install a fake content manager and check three cases. An INCOMPLETE package is denied. An unknown id is denied. Once the package is COMPLETE, openIssueWithAccessCheck starts PurplePresenterActivity with that issue id.